The drawing and poster pipeline functions still implement an unclear interface `o` and use an unclear `f_2` annotation. They also import `Design` and helper classes from package paths the project no longer uses. These stages should plug straight into RxJava 3 chains as ordinary mapping functions, and every reference should point at the current package locations.

Today `DrawingDataFunction` implements `o<DrawingDataBean, Design>`, marks its parameter with `@f_2`, and imports `Design` from `design`. It only returns `data.getData()`. A null bean throws a NullPointerException, and the design is passed on without checks. The real need is consistency. The pipeline stages feed RxJava map operators, so they should implement RxJava 3's `Function` and carry its `NonNull` annotation. `Design` now lives in `app.drawing.design`. I keep `apply` unchanged, with the same signature shape and the same `throws Exception`, so nothing at call sites has to change.

I could keep a local alias for `o`, but that would leave two function types in the codebase. The sibling stages move in the same pass: `DrawingSourceLoader`, `PosterDataExtractor`, `DrawingTransform`, `StyleApplier`, `DrawingDataProcessor`, `TemplateImporter` and `PosterSaveFunction`. Several of their other imports move to the `app.*` packages as well. After this, the remaining references to `o` and `f_2` still need a sweep. A test should map a bean through `DrawingDataFunction` inside an Observable and check that the same `Design` comes out.